The pager state class is written against types and calls with unclear short names (`z_2`, `e0_2`, `t1_2.e`, `n()`, `b()`, `c()`, `d()` and so on) instead of the public Compose API. It is hard to read, hard to review, and can't be checked against the published Compose and Snapper libraries. I want `PagerState` to read as ordinary Compose code, still a `ScrollableState` backed by a lazy list. Its behaviour must not change: current page, offset fraction, page count, scrolling and save/restore all stay as they are. Callers should see the standard member names.

`PagerState` wraps a lazy list state in `scrollState` and implements a scrollable-state interface, but every reference has a name whose meaning I have to work out from context. `currentPageLayoutInfo` takes the visible items from `scrollState.n().b()` and picks the last one whose `b()` is at or below 0. The comment gives an example where `b()` = -150 and `a()` = 600 gives 0.25. The offset fraction clamps `-b()/a()` into 0..1 using `vq.k_2.l`. `pageCountState` reads `scrollState.n().a()`. The overrides `c()`, `a(priority, block)` and `d(delta)` simply forward to the list state. The saver is built with `w0.a_2.a` and stores `s_2.e(currentPageIndex)`.

Nothing here is wrong in logic. The problem is that none of it can be read or checked against the real API. I'll map each name to its public counterpart and keep the logic exactly as it is. The list state becomes `LazyListState` and the interface becomes `ScrollableState`. `n().b()` is `layoutInfo.visibleItemsInfo`, with each `LazyListItemInfo` giving `offset` and `size`, and `n().a()` is `totalItemsCount`. The three overrides become `isScrollInProgress`, `scroll` and `dispatchRawDelta`. The priority is a `MutatePriority` and the block's receiver is a `ScrollScope`.

I need to keep the two state factories apart. `t1_2.e(value)` is used for plain holders such as `currentPageState`, `scrollTargetState` and `pageCountProvider`, so it becomes `mutableStateOf`. `t1_2.a { ... }` takes a lambda for `pageCountState` and `pageOffsetState`, so it becomes `derivedStateOf`. The clamp could be written as `maxOf`/`minOf`, but `coerceIn(0f, 1f)` says the same thing more directly. The saver becomes `listSaver` with `listOf(currentPageIndex)`. The restore side already reads `it[0] as Int`, so that part is unchanged.

Some edge cases have to behave exactly as before. When no visible item has an offset at or below 0, the layout info is null and the fraction is still 0f. A negative offset beyond the size still clamps to 1f. `isScrollInProgress` is a property on `ScrollableState`, not a function. So the override becomes a `val` with a getter, and any caller that used to call `c()` on a `PagerState` needs a look. The parts of the class body I'm not rewriting here, around the page offset computation and page scrolling, probably use the same unclear names and should be checked too.

This has to land together with the neighbouring pager files. `PagerDefaults` needs to build its fling behaviour with `rememberSnapperFlingBehavior` on `state.scrollState` using `SnapOffsets.Start`. Its threshold should be a `Dp` of `0.dp`, and the selector should be `endScrollOffset - startScrollOffset` over `SnapperLayoutInfo`, with the opt-in for the experimental Snapper API. The consuming nested scroll connection needs to become a real `NestedScrollConnection`. It should consume offsets only for `NestedScrollSource.Fling`, consume velocity from any source, and provide the `consumeOffset`/`consumeVelocity` helpers that keep the chosen axes and zero the others. `rememberPagerState` should use `rememberSaveable` with `PagerState.saver`.

For tests, I want to pin down the fraction from the comment: an offset of -150 with a size of 600 gives 0.25, and the result is clamped at both ends, with 0f when there is no layout info. A save and restore round trip through `saver` should bring back the same `currentPageIndex`. `pageCount` should follow the list's `totalItemsCount`. `isScrollInProgress`, `scroll` and `dispatchRawDelta` should be shown to forward to `scrollState`.